The SDK log lines carry tags such as "[[common]]" and "[[chat]]" that are typed out as string literals in several classes. A typo or rename in one place breaks log filtering without anyone noticing. Every class should use one shared definition of these tags.

ConnectionThread logs two errors with a hand-written "[[common]]" prefix. One is the XMPPException during login, which also carries server and port. The other is connectionClosedOnError. MessageManager writes the same "[[common]]" text in onLoad, onAuthorized and onDisconnect, and writes "[[chat]]" in its chat lifecycle logs. Any tool that greps for these tags relies on every literal staying identical. Nothing enforces that today. I am putting the prefixes on CcsClient as COMMON_LOG_PREFIX and CHAT_LOG_PREFIX, because it is the SDK's central client class. I am not giving each class a private constant, since that would bring back the same duplication.

The constants should hold exactly the old text. The separating space stays at each call site, so every message comes out byte-for-byte unchanged. I keep the log level, TAG and Log.SDK as they are. MessageManager needs the same replacement, and I should still check other classes for stray literals. A test should check that the two constants equal the old strings and that a logged login failure still begins with the common tag.